In PlaylistDownload, the local variable that holds each song's "service" attribute is named `server`. The name misleads anyone reading the playlist parsing code. It should be named after the value it holds so the code reads clearly, and behaviour must not change.

The two loops that parse song elements each read `title`, `user`, the "service" attribute and `duration`, and build a `PlaylistEntry` from them. The service value is stored in a local called `server`. That suggests a host or endpoint rather than the music service a song came from. It matches neither the attribute name nor, probably, the meaning of that `PlaylistEntry` constructor argument. The duplicated block carries the same naming in both places, so both need the fix.

I rename the local to `service` in each loop and pass it through unchanged to the constructor. The alternative of renaming the `PlaylistEntry` parameter or field is out of scope, since only this file is being touched. The variable is block-local, so nothing else refers to it. Parsing and entry construction stay identical, so existing tests should pass as they are. A test only needs to confirm that an entry's service still equals the XML attribute.